Fingerprint login stops working once a user logs out locally. Logging out currently wipes every credential, so no stored token remains to restore the session. Logout should keep what fingerprint login needs, so a user who logs out can get back in with their fingerprint instead of re-entering credentials.

Today clearLoginInfo, which setLogoutSuc calls, deletes ACCESSTOKEN, REFRESHTOKEN and USER_INFO and sets IS_LOGINED to false. The doc comment says the account, fingerprint switch and insurance cache are kept, but the refresh token is not. After logout, fingerprint login therefore has nothing to trade for a new session. I want clearLoginInfo to leave REFRESHTOKEN in place while still clearing the access token, user info and login flag. RefreshUserInfoUtil.refreshUserInfo is being taught to see an empty access token and first run RefreshTokenReq before queryUserInfo, so the kept refresh token becomes the way back in.

I need to check every other caller of clearLoginInfo. If a forced logout or expired-token path also uses it, the refresh token now survives there too. That may need its own explicit delete. I'll also update the doc comment on setLogoutSuc.

A test should confirm two things after setLogoutSuc: REFRESHTOKEN is still stored while ACCESSTOKEN and USER_INFO are gone and IS_LOGINED is false. It should also confirm that refreshUserInfo with no access token goes through the refresh request before querying user info.